Opening a trade page through the test helper in MarginTradeTest fails now that trade pages send a user who is not logged in to the login page (2602). The helper should open a page as a logged-in user by default. It should also let a test open a page without a login and check which page becomes current. It should start the connection service, so each trade test no longer repeats that setup.

Today `open(frame)` installs the signing certificate, builds the Hexin activity, idles the looper, fires a `GotoFrameAction` to the frame, and asserts that the frame is current. It does not start `CommunicationService`, so tests like MicroLoanTest and BlockTradingTest start it themselves before calling `open`. It also sets no user, so a trade page probably redirects to the login page 2602 and the assertion fails. I'm moving the service start into the helper, before the main screen is built, as the launcher does. By default the helper also sets a user id ("20001") before the goto, which matches the state a login leaves behind.

The micro-loan test needs the redirect itself. I'm adding an overload that takes `userLoggedIn` and the expected current page id, and the one-argument form delegates with `true` and the same frame. I prefer this to a separate helper because the setup stays in one place. The tests should pin down two cases: logged out, page 735 leaves 2602 current with the login_first toast; logged in, 3887 opens its query page. The duplicated service start in the callers can go, and so can their now unused Robolectric imports.